The check-in screen's presenter handles every server response as a raw, untyped result and casts it by hand. The record list is cast to a list of ClockRecord, but the screen shows the day's check-ins as UploadGroupJob items. Because of type erasure, a wrong element type does not fail at the cast. It fails later, when an element is read. The presenter's success handlers (records, ending a task, clocking in, my result) should each receive the response type the API really returns, so mismatches show up at compile time and not as crashes while scrolling.

Right now `ClockPresenter3` passes a bare `SuccessCallback` to `request` four times, and each `onSuccess` gets an untyped `ResultResponse`. In `loadRecords`, `response.result` is cast to `List<ClockRecord>` before it goes to `view.setRecords`. The comment there already notes that this cast is unchecked and fails only when an element is read. The view's `setRecords` takes `List<UploadGroupJob>` and feeds a `TaskWorkClearAdapter`, so the element type the presenter claims is simply wrong for what the screen displays.

The callback interface now takes a type parameter. Other presenters, such as `InviteMemberPresenter` and `ChallengeRewardPresenter`, are moving to `SuccessCallback<ResultResponse<T>>` at the same time. This file has to follow, or it stops compiling. The cleanest route is to name the payload at each call site:
- `List<UploadGroupJob>` for `getClockRecord`
- `Boolean` for `clockTaskClose`
- `ClockRecord` for the clock-in call
- `ClockTask` for `getMyClockResult`

I still need to check that each `ClockApi` method's declared return type agrees with these. If they differ, the generic `request` probably won't infer. I'd rather fix the element type than keep a star-projected or `Any` callback plus casts, because the typed form is what turns the record mismatch into a compile error.

I'm keeping the explicit cast to `List<UploadGroupJob>` in `loadRecords` for now, so the comment about the unchecked cast stays accurate. Switching the cast to UploadGroupJob needs a new import. The `ClockRecord` import remains, because the clock-in call still posts one and its callback is typed with it. Behaviour otherwise doesn't change:
- The loading indicator still shows and hides only when `showLoadingView` is set.
- `loadMyResult` still only hides loading on a null result and does not call `showMyResult`.
- `endTask` still hides loading and marks the task finished.

A test should pin down three things. First, a page of records from `getClockRecord` reaches `setRecords` as UploadGroupJob elements, with the refresh flag true only for page 1. Second, a null result from `getMyClockResult` never calls `showMyResult`. Third, ending a task calls `setTaskFinished(true)`.